The checkbox listener that keeps a barcode item's isSelected flag in step with its checkbox is typed against an unclear callback type, l_2, and calls it through b(m.b.a). That makes it hard to read and incompatible with Kotlin callers passing ordinary lambdas. The listener should accept and invoke a standard Kotlin one-argument function while keeping its behaviour.

Right now CheckedChangeListener stores an l_2 and, after writing isChecked into barcodeData.isSelected, calls listener.b(m.b.a). Neither name says what it is, so anyone reading or calling this class has to guess that it is a one-argument callback taking a unit value. The real type Kotlin lambdas compile to is kotlin.jvm.functions.Function1, and the unit value is kotlin.Unit.INSTANCE. So I retype the field and the constructor parameter to Function1 and call listener.invoke(kotlin.Unit.INSTANCE). I keep the order as it is, flag first and callback second, so selection counts taken in the callback still include this change.

This is not a one-file job. LabelEditClickListener and BarcodeHelper's creator dialog take the same l_2 type, so they move to Function1 at the same time. Whoever constructs CheckedChangeListener, probably an adapter, needs a look so it passes a Function1. A test should toggle the checkbox and check two things: isSelected matches isChecked, and the callback runs exactly once, after the flag is set.